The contact picker's data binding class no longer lines up with the binding base class it extends. It uses its own names for the included filter-and-search toolbar and for the chat contacts view model, and the "can add participants" observer takes an unclear type where the value is a LiveData of Boolean. As a result the class does not match the fields its parent declares, so the toolbar and view model do not bind together. The picker must keep giving the toolbar the same view model, lifecycle owner, invalidation and pending-binding handling as before.

Today ContactPickerBinding2 keeps the toolbar include in a field called toolbarInclude and the view model in a field called viewModel. It reads and writes both everywhere. It registers the include with setContainedBinding and passes it the view model when bits 0x60 are dirty. It invalidates the include from invalidateAll and asks it for hasPendingBindings. It forwards the lifecycle owner to it and flushes it through ViewDataBinding.executeBindingsOn on every pass. setContactPickerViewModel stores into viewModel and sets bit 0x20. onItemClick reads the same field and calls onPrimaryAction when it is not null.

The trouble is that these names probably no longer match what ContactPickerBinding declares. The parent most likely now exposes the include as filterAndSearchToolbar and the view model as mViewModel. That would leave this subclass pointing at fields that are gone. The same drift shows up in sibling bindings: the article share binding moves from toolbar to filterSearchToolbar, and the directory binding moves from toolbarBinding to filterSearchToolbar, along with a new include binding type. So I am aligning with the base class, not inventing names of my own. Separately, onChangeCanAddParticipants and the matching cast in onFieldChange use androidx.lifecycle.u<Boolean>. It is unclear what that type is. Slot 0 holds a LiveData<Boolean>, just as slot 1 does for canProceed, so both the parameter and the cast should be androidx.lifecycle.LiveData<Boolean>.

One alternative is to keep the local names and add accessors or aliases that point to the parent's fields. That would leave two names for one object, and it is exactly the kind of split that lets setContainedBinding register one reference while executeBindingsOn flushes another. A plain rename keeps a single reference to the include and a single reference to the view model.

The key edge case is consistency. Every place that touches the include must now use the new field: setContainedBinding in the constructor, setViewModel under the 0x60 mask, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If any one is missed, the toolbar silently stops rebinding or observing LiveData. The same goes for the view model. The setter must store into mViewModel, executeBindings must snapshot mViewModel into viewModelJava, and onItemClick must read mViewModel into its local so the null check still guards onPrimaryAction. The dirty flags do not change. The setter still ORs in 0x20, invalidateAll still resets to 0x40, and the toolbar block still keys on 0x60. The slot numbering in onFieldChange stays the same, with only the cast in case 0 changing type.

Beyond this file, the sibling bindings get the same treatment. In the shift list filter binding the include becomes includedToolbar, its view model field becomes mViewModel, and its getters change to getLabel, getNewFlag and getDismissEvent. Other bindings probably need a similar check, and the layouts that declare the include ids should be confirmed to produce these field names.

A test should inflate the picker binding with a lifecycle owner and a ChatContactsViewModel, then check three things. First, the included toolbar receives the same view model instance after executePendingBindings. Second, the toolbar gets the same lifecycle owner. Third, hasPendingBindings reports true while only the toolbar has pending work. It should also confirm that a change to the canAddParticipants LiveData marks the binding dirty and toggles the title's visibility, and that onItemClick calls onPrimaryAction when a view model is set and does nothing when it is null.